Two things go wrong in the student sync today. Malformed birth dates such as "2001-13-01" are silently rolled over to a different real date (2002-01-01) and saved. Overlapping sync runs can also interleave their clearing and refilling of the temporary student table. Invalid dates should leave the birthday unset, and sync runs should not overlap.

In `syncStudent`, each `csrq` value goes through a fresh `SimpleDateFormat("yyyy-MM-dd")`. That formatter is lenient by default, so an out-of-range month or day is normalised into another valid date rather than throwing. The existing catch already leaves the birthday unset on a parse failure, which is what we want for bad input. So the smallest fix is to call `setLenient(false)` on the local formatter. Bad values then fall into that path and are not stored as a wrong date. I keep the per-call instance rather than a shared field, because `SimpleDateFormat` is not thread-safe. I also keep `Date`, since `setBirthday` takes one, instead of moving to `java.time`. Tests should pin that "2001-13-01" and "2001-02-30" leave the birthday null, and that "2001-12-31" still parses. I also update the comment above the parse so it describes the strict behaviour.

The method compares `countStudentTemp()` with `deleteStudentTemp()` and then rebuilds the data. Two concurrent calls could interleave those steps and corrupt the result. Making the method `synchronized` serialises calls on this bean instance. That is enough within one JVM, but it does not coordinate separate instances. The transaction is probably committed by the `@Transactional` proxy after the method returns and the lock is released, so I still need to check how close the lock comes to the commit.